TimeUtils has many interchangeable ways to read the current time, and callers across the app each pick a different one: getCurrentTime, currentTime, now, nowMillis, getNowMillis, currentMillis, currentTimestamp, getTimestamp. This makes code harder to read and search. All call sites should read "now" through one consistent accessor.

In this year view, the current time is read in two places. One is onDrawText. The other is the later drawing path that picks between a dashed forecast ring and a filled delay circle. Both call TimeUtils.getCurrentTime(), format it as yyyy-MM-dd, and compare it with the third field of the scheme string. Elsewhere the same value comes from currentTime, now, nowMillis, getNowMillis, currentMillis, currentTimestamp and getTimestamp. These are spread over ad refresh, entities, notifications, reminders and event reporting, including Java callers. Having this many names for one idea invites drift and confusion.

I will standardise on a single currentTimeMillis accessor and switch every caller to it, this file included. That is better than keeping the aliases, which only preserves the inconsistency. The comparison logic here does not change, and the fewer-than-three-fields guard still treats the entry as no match. I still need to confirm that every old alias returned epoch milliseconds. Timestamps that get serialised, such as the report JSON and ServerRequest, should keep the same units. A test can pin down that a delay entry dated today still draws as a forecast and that other dates draw as delays.